Our MVP contracts name their view interface `View2` instead of `View`. The name is confusing, and it is inconsistent with the `Presenter` name in the same contract. Rename it to `View` in every contract, including `UserBlogListContract`, so presenters and their views read naturally. Behaviour must stay the same.

Today `UserBlogListPresenter` extends `CachePresenter<UserBlogListContract.View2>` and its constructor takes a `UserBlogListContract.View2`. The contract declares `View2` as a `PresenterView<UserBlogListPresenter>` with `refreshList` and `refreshItem(int position)`. The "2" suffix carries no meaning. It probably exists to avoid confusion with Android's `View`, but nested access through the contract already disambiguates. So I am renaming the nested interface to `View` rather than adding an alias or a second interface, which would leave two names for one thing. This is a pure rename. The generic bound and the constructor parameter type change, and the body, including `blogList` and `topicApi` setup, stays as it is.

Other contracts get the same rename, for example `CacheContract`, `VerifyCodeContract`, `PasswordContract` and `MissionListContract2`, along with their presenters. Activities and fragments that implement `View2`, or that import `android.view.View` alongside it, still need a look for clashes when they implement `View` unqualified. There is no behaviour to test. A successful compile is the check, plus a search confirming that no `View2` references remain.